The alternative product key cannot express a missing line number: it holds a primitive int, so an absent value silently becomes 0. The table-row-to-segment conversion needs numeric columns where null stays null and round-trips faithfully, matching the alternative product row itself.

Today AlternativeProductPk keeps altLineNumber as a primitive int, with an int constructor argument and int getter and setter. The new name-based converter between DTOs and segments treats numeric DTO fields as Integer, Long or Double, and null stays null. A primitive key field cannot carry that null. AlternativeProduct is moving to Integer for the same column, and the other keys (TopTenLinePk, CustomerBonusPk) are changing the same way. Keeping int here would make the key disagree with its row. It would also turn a missing line number into 0, which looks like a real line.

I am switching the field, constructor parameter and accessors to Integer and not adding a separate null flag, so the reflective mapping needs no special case. Callers that pass an int still compile through autoboxing. Any caller that unboxes the getter into an int, or compares two values with ==, needs a look, because a null would throw and == compares references. If the key defines equals or hashCode, that also needs checking so it handles null. A test should pin down that a row with no line number converts to a segment and back with null preserved, and that a real value round-trips unchanged.